The bit-mode checks in JavaChecker compare the JVM architecture and the command-line arguments against hard-coded "32" and "64" literals, although BITMODE32 and BITMODE64 constants already exist for these values. Use the constants throughout so every check agrees if the values ever change.

The comparisons in this file are mixed. The outer tests, expectedBitMode.equals(BITMODE32) and expectedBitMode.equals(BITMODE64), use the constants. The inner tests of arch, and the loop over args that detects the 64-bit request, use bare "32" and "64" string literals. Probably these match the constants' values, so behaviour should be the same, but the two spellings of one value can drift apart. Nothing breaks today; the problem is consistency and maintenance.

I'll replace each literal with the matching constant: arch.equals(BITMODE32), arch.equals(BITMODE64), and args[index].equals(BITMODE64). I'll keep everything else as it is, including the case-sensitive exact match and how expectedBitMode is set. The other JavaChecker variants get the same treatment, so I'll keep this one in line with them. A test should confirm that "32" and "64" architectures still match their expected modes, and that passing "64" as an argument still selects 64-bit mode.